The home commerce screen no longer builds against the current shared components. The home adapter, the order bottom sheet, the live-stream launcher, the tracking event helpers, the product model and the home view model have all changed their public names and signatures. This fragment still uses the old ones. I want the fragment brought back in line with those APIs so the module compiles again, while the screen keeps working for users exactly as it does now. That covers banners, categories, best-price and suggestion rows, bookmarks, follow-shop, buy-now and group-buy sheets, live-stream navigation, and the add-to-cart analytics.

Right now the fragment builds its `HomeCommerceAdapter` with parameters such as `events`, `shops`, `onSeeAllBestPriceListener` and `onClickAddToCartListener`, plus `listener = this`. Most of the callbacks are method references into the fragment. The adapter now expects a different set: `homeCustomEventConfig`, `homeShopCollectionConfig` and a family of `onItem…`, `onAction…`, `onTag…`, `onComparePrice…` and `onShowMore…` listeners. It also wants `onViewMoreProductAdapter` and `onStopMusic`, and the listener is now `homeCommerceListener`. The same kind of renaming runs through the rest of the file:

- `ViewStreamActivity.startActivity` takes `streamSessionId`.
- `OrderProductBottomSheetDialog` takes `title`, `onResultOrder`, `beforePrice` and `percentPromotion`.
- `BEvent` takes `name`.
- `TrackingAppEvent.getTrackingValue` takes `description` and `productPrice`.
- `Product.isBookmarked` is now a function.
- The view model exposes `getBookmarkedProducts()` and `getFollowedUsers()` instead of properties.

The sibling collection and search fragments are being moved to the same names, so this is one coordinated rename.

I could just rename the arguments and keep passing fragment method references. But the adapter's callback set no longer maps one-to-one onto the fragment's methods. The same "buy product" behaviour serves both the best-price action and the suggestion-collection buy-now button. Shop clicks, follow-shop and trending keywords belong with the view model. There is also a "view more" hook that home does not need. So I will give each behaviour its own small action object. Fragment-facing ones take the fragment; data-facing ones take the view model. That way one instance type can be reused where two callbacks mean the same thing, and a no-op object can fill the unused slot.

The dialog callbacks get the same treatment. The verify-phone confirm, the buy-now variation result and the group-buy variation result are now built by fragment helper functions from the current state or product. Each becomes an action object that carries that state or product. The trending-keyword click probably changes owner from the fragment to the view model; I need to check that the navigation it used to trigger is still reached through the view model's navigation state.

Some smaller points need care:

- `productPrice.getDefault()` no longer seems to return a `Double`. Both the pixel event and the app event need an explicit `toDouble()`, and I should confirm that the conversion does not change the reported value.
- One `when` over the UI state is no longer accepted as exhaustive, probably because the state type gained cases or stopped being sealed. Adding an empty `else` keeps the current behaviour for the known cases.
- The bookmark replay still builds `Product(id = product.productId, isBookmarked = product.isBookmarked)`. So the constructor parameter keeps its name even though reading the flag now goes through the function. I must not convert that argument by mistake.
- The followed-users batch still takes priority over the single user in the state, and clearing afterwards stays as it is.

The group-buy sheet still uses `onSelectedVariationListener`, `selectedVariation` and `selectedVariationGroup`. I only swap the handler it receives there, and I should check that the dialog really keeps that overload for the group path.

Tests should pin down these behaviours:

- Liking or unliking shows the right toast and updates the visible best-price, suggestion and custom-collection holders.
- The buy-now sheet's result sends add-to-cart and buy-now to the right view-model calls.
- Group-buy selection still reaches checkout.
- Opening a live stream passes the session id.
- The add-to-cart tracking events carry the same product id, description, currency and price as before.